The day view misbehaves in two ways. When an event is too narrow for its title, the shortened title does not match what was measured to fit: it can run one character past the measured width, and it gets " ..." even when the whole title fits. Changing the zoom with setScale after events are added also leaves the horizontal scroll limits at the old scale, or resets them to the full day, so panning stops in the wrong place. Titles should shorten correctly, and scroll bounds should follow the current scale and the events shown.

In the branch where not even one copy of the title fits, the drawing code measures a growing prefix, tt, into rtitle until it reaches the event's end, incrementing i after each measurement. It then draws titleStr.substring(0,i) plus " ...". Because i has already advanced past the last measured prefix, the drawn text holds one more character than was measured. It also gets the ellipsis even when the loop ran out of title before reaching the edge. I want to draw exactly what was measured. If the final tx is still left of endx-10, the whole title fits and I draw titleStr plain. Otherwise I draw tt, the last measured text. The clip set earlier still cuts any overrun. I should check the loop condition to be sure tt always holds a valid prefix when i reaches the title length.

setScale recomputes pixelsPerMinute and sets maxScrollX to -1440 * pixelsPerMinute, ignoring the events. lastEventOffset, set in addEvent, keeps whatever scale was active then. Zooming after loading events therefore gives stale bounds. Rather than re-adding every event, I can derive both values from earliestMinute and latestMinute with the same formulas addEvent uses. The guards earliestMinute < 24*60 and latestMinute > 0 keep the full-day default when there are no events. I'm assuming those are the fields' initial values; that needs a look. I also need to update the comment in addEvent so it no longer claims those values are frozen.

A test should cover two things. First, a title that fits draws without " ...". Second, a long title draws the last measured prefix. For scale, it should add events, call setScale, and check that maxScrollX and lastEventOffset match the values addEvent would produce at the new scale. It should also check that an empty view keeps -1440 * pixelsPerMinute.